The telrozo local database glue still uses the old driver and schema types: database.Driver, database.SqlSchema and receivers on db.DatabaseClass. It doesn't fit the SQLDelight 2 API that the rest of the data layer now targets. The schema accessor and factory need to compile against SqlDriver and the generic SqlSchema, so the Android driver can be built from ChalkDb.Schema.

Right now the two public extensions hang off db.DatabaseClass. getSchema returns a raw SqlSchema, and newInstance takes a database.Driver. ChalkDbImpl is internal, so these are how outside callers get its Schema and construct it with the Day and LessonPlan adapters. Its Schema object is moving to SqlSchema<QueryResult.Value<Unit>>, with a Long version and a migrate that takes AfterVersion callbacks. The old return type therefore no longer matches. The ChalkDb companion already calls ChalkDb::class.getSchema(), so the natural receiver is KClass<ChalkDb>, not some holder class.

I'll mirror the android module's equivalent extensions. Both will return the same parameterized schema type, so it assigns cleanly to ChalkDb.Schema and AndroidSqliteDriver. The driver parameter becomes app.cash.sqldelight.db.SqlDriver. The adapter arguments stay as they are. I still need to check that every call site passes a SqlDriver, and that the telrozo and android getSchema extensions don't clash when both are imported. A test should create the schema through ChalkDb.Schema on a driver and confirm newInstance returns working queries.